Several Robolectric test classes for the teacher screens each carry their own copy of the same small helpers. One finds the page an activity shows on top by taking the last fragment in its support fragment manager and reading that fragment's view. Others tap a view and let its animation end, log in, wait for a dialog, or lay out a list. The copies drift apart and make each test longer than its intent. I want one shared way to get "the page shown now", available to every test. The activity tests should read as plain steps and no longer repeat the fragment lookup.

Today ActiveIntroduceActivityTest defines a private static `shown(ActiveIntroduceActivity)`. It gets the support fragment manager's fragments and returns the view of the last one. The same lookup appears inline in MicroPracticeStatisticTest and twice in ChooseObjectiveTopicsTest, each time as a `List<Fragment>` local followed by `get(size - 1).getView()`. The logic is identical each time, only typed to a different activity. That is why it keeps being pasted rather than reused.

I am moving it into the shared test bases as a `shownPage(activity)` helper. It will probably take a `FragmentActivity` so one method serves every screen. TeacherTestBase already imports `FragmentActivity`, and it is where the other shared helpers such as `tap`, `row` and `text` lived. Some of those are now moving further up into AppTestBase, along with `shownDialog`, `layOut` and a login helper. I should check whether `shownPage` ends up in AppTestBase or TeacherTestBase. Either way, this test reaches it through inheritance from TeacherTestBase. With that in place, the private `shown` goes away, along with the now-unused `android.view.View` import. Every call site switches to `shownPage(activity)` without changing what it asserts.

One case I leave alone on purpose: `anEndedActivityCannotBeJoined` still reads the fragment list directly. It asserts on the class of the top fragment, ActiveIntroduceFragment, not on its view, so the page helper does not fit that need. The `List` and `Fragment` imports stay for that reason.

Edge cases are the same as before. The helper assumes at least one fragment and that the top one has a view by the time it is called. Tests that tap and then immediately look up the page depend on `tap` idling the main looper first, so that the fragment transaction has committed. I should confirm that the relocated `tap` keeps that idling. The tests themselves are the check. Both ActiveIntroduceActivityTest cases should still pass with unchanged expectations: the student list reaching 2 items, "三年级语文上册", "张小红", "第一单元", and "已结束" with the fragment staying put. That would show the shared helper behaves exactly like the removed private one.